When several locations have alerts set up, the app schedules the next notification for the location whose sunrise or sunset comes first. Sunrise and sunset alerts fire a configurable number of hours before the event, and the two thresholds can differ. So a location with a later event but an earlier alert can be skipped, and its notification arrives late or not at all. The next notification should come from the location whose alert is due soonest, while still reporting that location's actual sunrise or sunset time.

In the same-day branch, the loop over alertNotificationArrayList works out one candidate per location. It picks sunrise if the sunrise alert, rise minus thresholdSunriseHours in milliseconds, is still after now. Otherwise it picks sunset if set minus thresholdSunsetHours is still ahead. It stores the raw event time in nextEventTimeEvent and then keeps the location with the smallest nextEventTimeEvent. That ranks locations by event time, but the user cares about when the alert fires. With a large sunrise threshold at one place and a small sunset threshold at another, the event order and the alert order can disagree. The loop then picks the wrong finalIndex.

I want to rank by alert time and still keep the event time, because the chosen event time is probably used later for the notification itself. I'll work out a per-location alertTime in the same branches that set nextEventTimeEvent. I'll track a running nextAlertTime next to nextEventType and compare alert times when choosing a winner. The two values always update together, so the existing nextEventType==0 check still marks "no candidate yet". Swapping nextEventType to hold the alert time would be simpler, but it would change what that variable means to the code after the loop. The earlier branch for locations not handled as "today" also needs a look, to check whether it feeds the same comparison and should keep nextAlertTime in step.

A test should use two locations with different sunrise and sunset thresholds. The one with the later event should have the earlier alert, and finalIndex should point to it while nextEventType holds that location's event time. A test with equal thresholds should give the same result as before.